Tests in this suite leak into each other. A network reply or a layout pass still pending when one test ends can run at the start of the next test. It then reaches that test's screens, or sets Glide up with the old Application. Each test should start clean so results don't depend on test order.

Right now resetStatics in AppTestBase calls GlideReset.tearDown first. It then stops the RequestQueueMgr's queue if one exists and nulls mInstance and mQueue by reflection. Stopping the queue does not cancel requests that are already in flight. A reply can still be posted to the main looper and be delivered in the next test. Likewise, a layout pass queued on the main looper, probably behind the paused Robolectric looper, runs when the next test starts. Its adapters then touch Glide and set it up again with the stale Application, because Glide was torn down before that pass ran.

So I cancel every request with cancelAll(request -> true) before stop(). Then I idle the main looper for 100 ms so pending layout work runs now, while this test's state is still in place. Only then do I call GlideReset.tearDown, so anything that layout pass set up is removed too. Clearing the fields stays last. A test should check that a request still pending at teardown never calls back in a later test, and that Glide is not left set up with a previous test's Application.